The dictionary screen is hard to read and maintain. It extends a base class with an unclear one-letter name and enables the action bar's Up button through an equally unclear call. It also still opens books through the old book database class, which the other screens are moving away from. The screen should read like an ordinary support-library activity and open books the same way the reader and chapters screens do. It also needs a simple way to record whether the user changed which translations are ticked, so later logic can act only on real edits.

Today the screen extends `android.support.v7.app.c` and calls `i().a(true)` in onCreate. It is unclear what either means without digging. The surrounding call is probably the action bar's "display home as up", since the screen has a home/back affordance and imports `MenuItem`. I will extend `AppCompatActivity` with a proper import and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The reader and chapters screens are getting the same treatment, so the project stays consistent. `getSupportActionBar()` can return null if the theme has no action bar. The existing call had the same exposure, so the behaviour there does not change, but the theme is worth a look.

The lookup in the background task opens the book's own dictionary with `BookDatabase.openBook(DictionaryActivity.this, bookPath, bookId)` before falling back to the general dictionary with a null database. The other screens now open books with `WordIndex.openBook` and the same arguments, so I switch this call too. I keep the order of the book-first lookup and the fallback. Any remaining `BookDatabase` references in the file, and whatever `WordIndex` returns, still need a check.

For the ticked translations I add a small holder with a `changed` flag and a `markChanged()` method, kept next to the `translations` list. A bare boolean would not work as well. A final-style object can be captured by listeners and adapters and mutated from inside them. Those call sites still need wiring. A test should cover three things: the flag starts false and turns true after `markChanged()`; the Up button is enabled; and a word missing from the book still resolves through the general dictionary.